Color helpers in the drawing code go through a homegrown class, ColorUtils2, whose methods duplicate what AndroidX's ColorUtils already offers under unclear names like m and withAlpha. Color handling should rely on the standard AndroidX class throughout, so the code reads clearly, behaves the same everywhere, and the duplicate helper can eventually be retired.

In RoundedStrokeDrawable the stroke gradient is a six-color vertical gradient. The outer colors sit at the edges, the middle colors sit at edgeStop and 1 − edgeStop, where edgeStop is cornerRadius divided by the bounds height, and two stops at 0.5 carry transparent forms of the middle colors. Every entry goes through ColorUtils2.i with the drawable's alpha. The transparent forms come from ColorUtils2.m(color, 0), which by its use here zeroes the alpha channel. That is the same operation as AndroidX's setAlphaComponent, so I switch those calls to ColorUtils.setAlphaComponent and import androidx.core.graphics.ColorUtils. ShadowPaints and ElevationOverlayProvider get the same treatment: withAlpha and compositeColors map directly onto the library.

The i calls that scale by alpha are trickier. I am retargeting them to ColorUtils as well, but I still need to confirm the library class has a matching method. If it does not, I need an equivalent there, or this file will not compile. setAlphaComponent only accepts alpha from 0 to 255, and 0 is within range, so the center stops stay fully transparent. A test should build the colors array for known inputs and compare it with the old values. It should check that the 0.5 stops have zero alpha and that the positions still use edgeStop and 1 − edgeStop.